Once the notification permission dialog has been shown on the activity notification setup step, the step stays marked as having shown it. Later returns to the fragment then act as if the user just came back from the permission prompt and finish setup again. The flag should reset once that outcome is handled.

The fragment sets a `permissionDialogShown` field when it shows the permission dialog. When the user comes back, the code checks `NotificationManagerCompat.areNotificationsEnabled()`. If `permissionDialogShown` is true, it calls `getPresenter().setNotificationEnabled(true)` when notifications are on, and setup completes either way. The decline button dismisses the dialog and calls `setupListener.onSetupComplete(null)`. Neither path clears the flag. So any later pass through that check, for example the fragment resuming again, probably repeats the enable and completion logic.

The fix is to clear the flag where each outcome is consumed. On decline, clear it right after dismiss. In the return path, clear it at the top of the `if` block, before anything that could re-enter. I'd rather do this than reset the flag in a lifecycle method, because it ties the reset to the outcome actually being handled. A test should show the return path acts only once per dialog, and that after a decline, resuming the fragment does not call `onSetupComplete` a second time.